When a user leaves the camera while a login-gated AR material is active and gets logged out, the AR material data has to be brought up to date. The class and method that do this now have a new name. The camera screen still calls the old ones, so it must follow the rename. Otherwise the build breaks or the refresh goes through an outdated path.

In CameraActivity, this branch runs when ArMaterialPolicy.isLoginAr holds for the current AR material id and the account is logged in. It clears the logged-in flag, calls AccountUtils.logout, and then creates an ArDataRefresher and calls refresh() on it. The AR data code has moved to a loader type, ArDataLoader, whose entry point is update(). The other changed files probably remove or rename the refresher, so this call site has to move with it. Keeping a thin alias of the old class would spread the naming drift, so I am switching to the new type at the one place I own here.

The fix is a swap of the import and of the one call. I keep the constructor argument the same, this, and the call stays fire-and-forget with no result used. The guard condition and the order stay as they are: logout first, then the data update, all before the unlock reset that follows. I still need to check that update() does the same work as refresh(), including any threading or network behaviour, and I need to find any other users of ArDataRefresher. A test should confirm that when a login AR material is active and the user is logged in, logout happens and the loader's update is called once. It should also confirm that neither happens when the user is not logged in.